The goal-stage state fields on the game's main MIDlet have names that tell a reader nothing: v10, five, v22, v100 and v11. Each one tracks a single thing, such as FIRE presses, whether the aim lines have started, the goal animation frame, whether the images timer is scheduled, or whether a shot has been taken. Anyone reading the game or its tests has to look up the doc comments to learn what a field means. They should have descriptive names, and the tests should keep checking the same behaviour under those names.

Each of these fields already has a clear meaning from its comments and how it is used. five counts goal-stage FIRE presses: 0 none, 1 x locked, 2 y locked. v10 is 1 from the start of the aim lines. v100 is the goal animation frame, which MoveImages advances and caps at 15. v11 is 1 while timg is scheduled. v22 records whether a shot has been taken. I'll rename them to firepresses, linesstarted, goalframe, imagesstarted and shottaken. These are public fields that the test reads and writes directly, so this is a rename only. It does not add accessors and does not change any value, condition or reset. Wrapping the fields in getters would be a larger change than the naming problem calls for.

Every site has to move at the same time. That includes the declarations, the reset in startApp, the reset block, getImage, the FIRE branch and its comment, and the clock-expiry cleanup. In DribbleTest, the goal-stage test waits on the aim lines, then on each FIRE press, then on goalframe>=5, and finally asserts that firepresses is back to 0. The helper sets firepresses=2 to jump straight to the kick. Those tests should still pin down that the first two presses lock x and y, that a completed shot shows the result banner, and that the count resets afterwards. I still need to search the rest of the project for any remaining uses of the old names.